The reader's base presenter class is being renamed across the presenter package, but the page-view interface still imports the old class and declares its page-tap listener setter with the old nested host type. That breaks the build, so the interface needs to follow the new name without any change in behaviour.

Today ReaderView2 imports ReaderBasePresenter and declares setPageTapListener with a ReaderBasePresenter.ReaderHost parameter. Elsewhere the class becomes ReaderPresenter: LocalReaderPresenter now extends it, and the runnables and callbacks hold a ReaderPresenter. Nested types such as HostAdapter and ShelfAddCallback are now reached through ReaderPresenter too. Once the old class is gone, this import and signature no longer resolve. ReaderEventHub implements ReaderView2 and now types its readerHost field as ReaderPresenter.ReaderHost. Its setPageTapListener override probably stores into that field, so the parameter type has to match.

Java has no type alias, and a leftover subclass under the old name would still expose the nested interfaces, since member types are inherited, but would keep the old name alive. So I switch the import and the parameter type directly instead of keeping a bridge. Every implementer and caller of setPageTapListener must use the new nested type; those still need a look. The check is that the project compiles and that a tap on the page still reaches the same host as before.